The `getActiveObject` and `bindUsingMoniker` factory methods in `ControlsNewCircleTool` and its sibling wrapper classes cast the `Dispatch` result to `Object` before passing it to the constructor. The cast adds noise and redundant-cast warnings. It should go everywhere, with the factories behaving exactly as now.

Both static factories call `Dispatch.getActiveObject(clsid)` or `Dispatch.bindUsingMoniker(moniker)` and hand the result, cast to `(Object)`, to the `ControlsNewCircleTool` constructor. The cast is probably redundant because those `Dispatch` methods probably already return `Object`. If so, dropping it cannot change which constructor overload is chosen, and the wrapper is still built through the Object constructor. I still need to check that return type and the constructor overloads. If the return type were more specific and a matching constructor existed, dropping the cast would quietly reroute the call. That is the one case that matters.

The same pattern appears in many wrappers: `HookHelper`, `SceneHookHelper`, the globe, scene, map and group commands, and more. I'll apply it uniformly and leave the clsid strings, hardcoded or not, untouched. A test should show that both factories in each class still compile and produce a working wrapper. If possible it should also confirm the same constructor overload runs as before.